VCPTransaction still builds its tracking map through the old formatting helper. The other tracking models, such as VCPTrackParent and the track item mapper, already build theirs through the shared null-safe defaults utility. This means one tracking payload may fill missing values differently from the rest. I want VCPTransaction's toMap to use the same shared defaults for its string and long fields, so every tracking event treats nulls the same way and the old helper can be dropped.

Right now VCPTransaction.toMap sends monetizationType, transactionType and transactionStatus through ValueFormatter.formatString. It sends contractLength, expiresAt and remainingLength through ValueFormatter.formatLong. Everything nearby has moved to app.util2.NullSafeDefaults. VCPTrackParent uses stringOrNA and is switching its runtime field from toLongOrOne to toLongOrDefault. TrackItemMapper calls NullSafeDefaults.stringOrNA directly and no longer uses the extension import. So the cleanest fix is to swap the import and call NullSafeDefaults.stringOrNA for the three strings and NullSafeDefaults.toLongOrDefault for the three longs. I'm using the qualified object-call style that the mapper now uses, and keeping the same map keys. I'm not keeping a thin wrapper around ValueFormatter, because the goal is one source of truth for defaults.

The edge case is behaviour on null or missing values. I can't confirm from here that ValueFormatter.formatString and formatLong produce the same fallbacks as stringOrNA and toLongOrDefault. The renamed long helper also hints that the default itself may be changing, away from one. That would be a visible change for analytics consumers, and I should check it against NullSafeDefaults before relying on it. Once no callers remain, ValueFormatter can probably be removed, but I still need to search for other users first. A test should build VCPTransaction with all fields null and with all fields set. It should then assert the exact toMap values for each of the six keys, pinning the string fallback and the long default.